The report and post-bar tests reach several controls in ways no user could. The weekly-report create flow is started by constructing the listener and calling it directly, after idling the looper for an arbitrary time. The post-create button, the file button and the picture-add button are clicked through their view IDs. Because of this, a control can be hidden, mislabelled or unwired in the real UI and the tests still pass. The tests should find these controls by the text a user sees and tap them the way a user would. They should also check that the report detail screen is actually on display.

Right now the weekly-report scenario in ReportPostJobsTest sleeps the main looper for 600 ms. It then builds a ReportWeekCreateListener around the list fragment and calls onSelect(1) itself. That skips the "新建" button and the popup menu completely. If the menu lost its "周报" entry, or the button stopped opening the popup, the test would not notice. The post-bar test clicks R.id.pbf_iv_create_button, pickFile clicks R.id.bottom_document_img, and the picture test clicks R.id.post_detail_pic_add. All three go by view ID through Harness.click, which never asks whether the view is visible or what it says.

I want these steps to follow what a user sees. For the report, I find "新建" in the list fragment's view and tap it. The menu appears in a popup window, not inside the fragment, so I fetch Robolectric's latest popup window through the application shadow, search its content view for "周报", and tap that. Once the real path is driven, the fixed 600 ms idle is no longer needed. The existing waitUntil on REPORT_CREATE already covers the async part. I could have kept the direct listener call and added a visibility assert. That would still leave the menu wiring untested, so I drop it.

The other controls change in the same way. The post-bar create control is found as "发帖", the document button as "文件", and the pic-add button as "添加", and each is reached through find and tapped with Harness.tap. The other related tests are being moved to Harness.tap(Harness.find(...)) by label as well, so the report and post tests stay in step with them. Some clicks stay ID-based for now: R.id.report_review, R.id.pic_pop_choose_camera, and the file ListView lookup. This pass only covers the entry points. One thing to check is that these labels come from visible text or content descriptions the find helper can match. Each must also be unique within the view it searches. A generic word like "添加" in particular could match more than one view in the detail layout.

A popup edge case needs care. getLatestPopupWindow returns whichever popup opened last. The tap on "新建" must show the popup synchronously, or a later idle has to come before the lookup. If it doesn't, the lookup gets null or a stale popup. I'll confirm the tap helper idles the looper.

On the detail screen I also assert that the "汇报详情" title is shown. The current wait only checks that the fragment and its report are loaded, and a fragment can be loaded without being the one on screen. The test should pin down three things: each labelled control is found and shown, tapping it reaches the same fragment the ID click did, and the report status still moves to 3 after review.